The ChannelConfigFactory names its inputs after their types ("string", "int", "integer") rather than after what they mean. Anyone reading or wiring this factory has to guess which value is the channel name and which is the version. The parameters and fields should carry meaningful names, so the factory documents itself and is harder to wire up wrongly. Behaviour should not change.

The factory holds a Context provider, a String provider and an Integer provider, named contextProvider, stringProvider and intProvider. get() unboxes the Integer into the int parameter of createConfig, which builds a ChannelConfig from (context, string, integer). The names say nothing about the values. From how ChannelConfig is built, the String is the channel's name and the int is its version, so I will rename them nameProvider/versionProvider and name/version throughout. That covers the fields, the constructor, the static create, and createConfig's parameters. The comment about unboxing NullPointerException should say "version provider" so it still matches the code.

This is a pure rename. The parameter order, types and the call into ChannelConfig stay exactly as they are, and so does the unboxing behaviour when the version provider yields null. Because Java parameter names are not part of the signature, callers of create, the constructor or createConfig should compile unchanged. Still, it is probably worth checking whether anything generates or reflects over this factory by parameter name. An existing test, or a simple new one, should confirm two things: create(...).get() passes the provided name and version to ChannelConfig in the same positions as before, and a null from the version provider still throws NullPointerException.